Writing to a download progress object's content length and bytes-read count should go through methods, not direct field assignment. The goal is for the progress type to control how these values are set, so that callers cannot leave it half-updated or inconsistent.

In SimpleFileDownloader, the response body's contentLength() and the running totalRead are assigned straight onto the contentLength and totalRead properties of DownloaderProgress. The downloader then calls progress() and only reports the value to callProgressCompletion when it is at or below 100. A content length of -1, meaning unknown, still lets the download proceed, so progress() has to cope with that case. If the fields stay publicly writable, every caller takes part in keeping the state valid, and DownloaderProgress cannot enforce anything when a value changes.

I am moving the writes behind setContentLength and setTotalRead on DownloaderProgress, and I am probably restricting direct assignment there as well. That class lives in another file and needs its own change. Any other code that assigns these properties also has to be switched, and I still need to search for it. A test should check that progress() gives the same result as before for a known length, for -1, and for values above 100, which are still not reported.